The widget update service has a few spots with needless indirection: a throwaway alias for the calendar grid before it is turned into a bitmap, a day value boxed and unboxed just to look up its event, and a temporary for a width cast. Please tidy these so the code reads directly, with no change to what the widget draws or which days show events.

The service builds the calendar image by assigning calendarGrid to a local called viewforimage and passing that to PictureUtils.getViewBitmap. The alias adds nothing, so I pass calendarGrid directly with the same width and height arguments. In the label-fitting code, width is cast into mTargetWidth, which is used only once in view.setWidth. I inline the cast there. TextUtils.ellipsize keeps using the uncast width, as it does today. Both edits are purely cosmetic.

The one edit that needs care is the event lookup. The code now calls Events.get(Integer.valueOf(mDay).intValue()), and I want to call Events.get(mDay). That is equivalent only if mDay is already an int or an Integer. Integer.valueOf would also accept a String and parse it, so I must confirm mDay's declared type before simplifying. If mDay were a String and Events were a map keyed by Integer, passing the String would compile but never match, and every day would silently lose its event marker. The container type of Events also matters, since it could be a SparseArray or a boxed-key map. A quick check worth doing is rendering a month with known events and confirming the same days still get hasEvent set to 1 and faded days stay unmarked. Nothing else in the file should need to change.